The PKCS#11 library lookup in P11Signer is hard-wired to C:\windows\system32\, so signing cannot run against a token library kept anywhere else. For example, a SoftHSM test token on a build machine cannot be used. I want the folder to be configurable through a `pkcs11.dir` system property, with system32 staying the default, so that signing can be exercised end to end in automated tests.

Today both getPkcs11 and getProvider build the library path by prefixing the DLL name with the fixed string "C:\\windows\\system32\\". For NSHIELDCONNECT, getProvider also falls back to other directories, such as C:\SignServerSetting\thales\, and reports 301 only when all of them miss. Other security types check system32 alone. P11Module.getInstance has the same hard-coded prefix, so it should change in the same way, and its SysWOW64 fallback can stay as it is. I'll read System.getProperty("pkcs11.dir", "C:\\windows\\system32\\") at each call rather than caching it in a static field. The tests set the property in @BeforeClass or @Before, and the ebgtest run passes it as -D to a child JVM, so a value captured once could be stale. Whatever the property holds is concatenated directly, so it must end with a separator; the tests append "/". The NSHIELDCONNECT fallback directories stay fixed. I'll update the comments so they say the pkcs11.dir folder is searched instead of system32. The tests should pin down three things: signing through Signature.Sign works with the SoftHSM library and produces a signature that verifies, P11Module finds the token, and a missing library still yields 302.